The sprite decoding routine in SpriteCanvas is hard to read because its locals have generic names that describe a type or an API call rather than what they hold. The raw PNG buffer is called bArr, and the decoded result is called createImage, which reads like a method name. This routine does delicate byte work: it finds the palette, patches it, rewrites the chunk CRC, and does cache accounting. So unclear names make review and later fixes riskier. I want the locals renamed to say what they are, with no change at all in behaviour.

decodeImage starts by deciding whether to load the resource as raw bytes. It does so when the loader loads everything as bytes, when the resource is packed, or when the slot is flagged for patching. It then reads the bytes into a local named bArr. If patching applies, it locates the start of the PLTE chunk's palette data and reads the palette length from the two low bytes of the big-endian length field. It hands the buffer to Framework.palettePatcher, then recomputes the CRC over the chunk type plus data and writes it big-endian straight after the palette. Finally it builds an Image, either from the buffer or from the image source, and stores it in a local named createImage. It adds width times height to cacheBytes when tracking, throws an IOException if the image is null, and returns it.

Nothing here is broken. The problem is readability. bArr says only "byte array", and it appears in nearly every line of the offset arithmetic, where a reader needs to hold the meaning in mind. createImage shadows the name of the static factory it was assigned from, so lines like createImage.getWidth() look at first like calls on Image. I'll rename them to bytes and image, which describe the contents and read naturally in the CRC and cache-size lines.

I'm keeping this a pure rename and not tidying more at the same time. The pos, pos2, pos3 and pos4 chain could be collapsed, and the paletteLength expression could be simplified. But mixing those changes into a rename makes the result harder to check. The byte offsets (paletteEnd - 5, paletteEnd - 6, paletteEnd - 4, paletteLength + 4) and the shifts 24, 16 and 8 must stay exactly as they are, and a reviewer should be able to confirm that by seeing only identifier changes. I also considered a name like pngData. But the buffer is read whenever loadBytes is true, not only when patching, and the code does not check that it is a PNG on that path. The plainer name bytes avoids implying that.

The edge cases are the scoping ones. The new names must not collide with other locals or parameters in decodeImage: the parameters are slot, spriteId, tag and track, and there is also a field, resourceIds. Inside the method, every former reference must move, including the bytes.length argument to Image.createImage and the null check before the throw. Because both are locals, nothing outside the method refers to them, so no other file needs to change. The name image does not clash with the Image type because Java identifiers are case-sensitive. The ternary's call to Image.createImage still resolves to the class's static method.

A test should confirm that behaviour is identical. A patched sprite with an explicit tag should produce the same patched palette and a valid CRC, so the decoder accepts it. An unpatched load should go through getImageSource as before. cacheBytes should grow by width times height only when track is true. A null decode should still raise the "Unknown Device IOException" message. Comparing decoded pixels before and after the rename for a patched and an unpatched resource would pin this down.